The playback service tests cover only the sleep timer and headset unplugging as things that stop playback. Nothing checks how media buttons on a headset, car or lock screen affect the service. Pressing pause should stop a playing station and pressing play should start it again. Each press should count once, so the key-up half of a press must not stop playback. A regression here would break hands-free control, so it needs a test.

The test class already builds a PlayRig, plays station 2, and watches PlayService.currentPlayState(). With that setup, 3 means playing and 1 means stopped. The existing noisy-audio test uses this pattern by broadcasting and then waiting with rig.until. Media buttons reach the service through its media session callback. The test can call rig.service.mediaSessionCallback.onMediaButtonEvent directly with an ACTION_MEDIA_BUTTON intent that carries a KeyEvent in EXTRA_KEY_EVENT. That is closer to what the framework delivers than calling a stop method, and it exercises whatever key parsing the service does. I still need to check that the callback field is reachable from the test package.

The behaviour I want to pin down has three parts. First, a key-up for pause (127) while playing must leave the state at 3. I idle the main looper and then assert immediately, because waiting for a change would prove nothing. Second, a key-down for 127 moves the state to 1. Third, a key-down for play (126) brings it back to 3. This catches a handler that reacts to both halves of a press, but not one that only knows how to toggle. I use the raw key codes because those are the values the handler has to match. A small helper builds the intent so the three calls stay readable.

The header comment should now mention media buttons, and engines too, since the class also has engine tests such as the ExoPlayer one. It should also say the tests cover what starts playback, not just what stops it.